In NewInvestAccountActivity, the three places that show the "buy the remaining amount" flagged dialog pass buyRemainClickListener through an explicit (View.OnClickListener) cast. The cast does nothing and clutters the call. The same kind of redundant cast is being cleaned up elsewhere in the codebase. I'd like these calls to read cleanly with no change in behaviour: the same dialog, the same message, the same listener, and the same refresh afterwards.

In three branches of NewInvestAccountActivity the code does the same thing. It fills investAmountEdit with the remaining amount, moves the cursor to the end, and calls DialogUtils.showFlaggedDialog with true, buyRemainClickListener and the "该项目可申购金额不足…" message. It then calls sendInvestRefresh. Each of these calls casts buyRemainClickListener to View.OnClickListener. The cast is redundant, which probably means the field is already declared as that type. I still need to check the field's declaration to confirm that, and check that showFlaggedDialog has no overload that the cast might be selecting. If another overload took a different listener type, dropping the cast could bind the call to a different method. That is the one real risk here, so I'll confirm against DialogUtils before editing.

I'll only drop the listener cast. The (Context) cast on NewInvestAccountActivity.this stays, because it may be what disambiguates between overloads, and changing it is out of scope. The rest of the call stays exactly as it is: the flag, the message concatenation with StringUtil.toYuan(remainMoneyStr), and the assignment to currentDialog. This matches the sibling cleanups that drop redundant casts, such as (View) on findViewById, (Activity) on hostActivity2, and an (int) on an int expression. No runtime test should change. The check is that the file compiles and that each of the three paths still opens the same dialog, and that tapping the positive action still triggers buyRemainClickListener.